On the withdrawal screen, the amount a worker types is not what gets withdrawn. The request sends the whole available balance, and the service fee is worked out from that balance as well. The fee only works with whole numbers, so a decimal amount such as 120.5 cannot be handled. For non-VIP workers the fee rates also need to be loaded when the screen opens, or no fee is charged. Withdrawing should take exactly the typed amount and charge the fee on that amount, by both Alipay and bank card. Otherwise workers lose their whole balance and fees are wrong.

In TiXianActivity's submit handler, `money` first gates the form. If it is empty, the worker sees "请输入要提现的金额". If it is smaller than the figure in `tvAllMoney` (with "￥" stripped), the worker sees "提现的金额不能大于总金额". So `money` behaves like the available balance and `tvAllMoney` holds what the worker typed. Yet both the Alipay and bank branches pass `money` to `withDrawMonty`. They also compute `service_fee` with `Integer.parseInt(money)`. The worker's input is ignored, and a balance with a fraction cannot be parsed at all. The existing test hid this: it pressed "withdraw all" and then checked that the bill was "-300" and the balance "0". That result looks the same whether the typed amount or the balance is sent.

The fee branch only runs when `feilvBean` is non-null and `vip_level` is "0". I cannot find where `feilvBean` gets filled on this screen. I will give the activity a request to `/getRates` for non-VIP users at the end of setup, parsed into `FeilvBean`. Without that, the percentage path is dead and `service_fee` falls back to "0".

The fix is to read the typed figure once into `amount`. The balance comparison uses it. `withDrawMonty` receives it in both branches, and the fee uses `Double.parseDouble(amount)` times the `widhdraw_rate` value times 0.01. I keep `Integer.parseInt` on the rate value because the rate is a whole percentage. Switching the amount to double lets 120.5 work, and with a 5% rate, as the test backend probably serves, that gives 6.025. I could have left `money` in the comparison and changed only the payload. Naming the stripped figure once, though, keeps the check and the request from drifting apart.

The rates arrive asynchronously, so a quick submit can still race the response and go out fee-free. The test has to wait for `feilvBean` before it touches the form. I will do that through a `withdrawal(wallet)` helper. It opens the screen from the wallet and polls the private field with `ReflectionHelpers`. A small `method(choice)` helper picks Alipay or bank from the latest popup, since the test now uses both.

The test should keep the existing validation toasts: the empty amount, the amount above the balance, and the missing name. It should check that "withdraw all" fills "￥300". Then it types 120.5 after filling the Alipay fields, submits, and waits for the wallet to show 179.5. The last bill should read "-120.5" with `service_fee` "6.025", and the worker should still get "提现通知".

Next the test opens a second withdrawal from the same wallet, types 100, chooses the bank card, and fills the name, bank and card number. After submit the balance should reach 79.5 and the bill should read "-100" with fee "5". The client builds the fee string from a double, so how it lands as "5" in the stored bill depends on the backend, which I should look at. These two withdrawals pin down both branches, decimal input, and the fee being charged on the typed amount.